When the launcher is started a second time, it should bring the existing window to the front. That stops working once the window has been rebuilt, for example after a theme or language change. Also, errors that happen while settings, accounts, profiles and servers are loading at startup never reach the log file, because the log is set up too late. Both should work.

In Launcher.main, installLogFile() runs only after accounts, Profiles.load() and Servers.load(), so anything printed or thrown during loading reaches the console but not the log file. I move it up to just after the early-return check, before tuneSwing(), so the log captures loading output. I still need to check that installLogFile does not depend on anything loaded later. The second problem is in SingleInstance.listen: it captures the `window` reference and calls window::showAgain. When MainWindow rebuilds itself (rebuildWindow, on a theme or language change), that original frame is disposed and a new one takes its place. The captured reference is then stale, and showAgain acts on a dead frame.

I could re-register the listener from MainWindow on each rebuild. It is simpler for the callback to look at Frame.getFrames() on the EDT and call showAgain on any MainWindow that is still displayable. That skips disposed frames and finds whichever window exists now. A test should start the launcher, force a rebuild, and then check that exactly one MainWindow is showing and that the old one is no longer displayable.